When a thumbnail request duplicates one that is already queued or executing, the wrong caller gets the 201 "duplicate" reply. The earlier task receives 201 even though it is still pending, and the new request is dropped without any reply, so its caller waits forever. The new duplicate request should be the one that gets 201, and the earlier task should keep running and later deliver its own result to its own observer.

Right now, when `ThumbnailTaskRunnable` finds a matching task in `owner.taskWaitQueue` or `owner.taskExecuteQueue`, it checks and sets `hasReply` on the matched earlier task and calls that task's observer with 201. It then calls `owner.removeTask(task)` on the new task and returns, and the new task's observer is never called. The result is backwards. The original requester is told "duplicate" while its work is still pending, and if it then gets a real result, it hears twice. The newcomer gets nothing. The match ignores `isCompress`, so the two tasks can belong to different callers with different expectations, which makes the wrong-recipient reply worse.

The fix is to send the 201 to the new task instead: guard on `task.hasReply`, set it, and invoke `task.observer`, in both the wait-queue branch and the execute-queue branch. I keep logging the matched task's identifiers because that names what was duplicated. I don't merge the observers, because that would change semantics beyond the ask. The comment above the check has to describe the new behaviour. I should probably check other callers of `hasReply` to confirm the earlier task's later reply path still fires. A test should enqueue two identical tasks and assert three things: only the second observer gets 201, exactly once; the first observer gets its real result; and the second key has been removed from `mTaskMap`.